The cobblestone armor tick procedure works, but its pattern variables are named _livEnt1 and _entity, which are hard to read. I want clearer, descriptive names so the slowness check is easy to follow and maintain. The armor's behavior must stay exactly the same.

In ThecobblestonearmorTickEventProcedure, the tick handler returns early if the entity is null. Otherwise it checks whether the entity is a LivingEntity that already has MobEffects.f_19597_. If it does not, and the entity is a LivingEntity, it applies a MobEffectInstance with duration 5, amplifier 1 and both boolean flags false. The Portuguese comment says this is meant to apply Slowness. The only problem is readability. The pattern bindings _livEnt1 and _entity are terse and leading-underscore names, and they give no hint that one is used inside the negated check while the other is used to apply the effect.

I am only renaming them, to living and livingEntity. I keep the two separate instanceof patterns rather than restructuring the condition. That keeps the logic identical, so the null guard, the effect id, duration, amplifier and flags all stay the same. Both bindings are scoped within this one statement, so nothing else in the file has to change. A test only needs to confirm that a living entity without the effect gains it with the same parameters, and that an entity already having it is left alone.